The generated factory for ThirdPartyConfig depends on a separate provider interface, di.Provider2. Sibling factories for the sign-in and token managers use the same interface, and other modules use their own differently named one. The factories should share Dagger's standard factory abstraction instead, so that a component can wire them together without a different provider type per package.

Today ThirdPartyConfig_Factory implements di.Provider2. Its two fields, its private constructor and its static create() take raw Provider2 arguments. get() casts contextProvider.get() to Context and loggerProvider.get() to Logger before calling newInstance. The class is raw and untyped, and the interface is local and its purpose is unclear. Other modules define near-duplicates such as inject.Provider2, injectutil.Provider2 and o4.Provider, so these factories can't be mixed. The fix is to switch the import to dagger.internal.Factory and use it everywhere Provider2 appears.

I'll keep the class raw and leave the casts in get() as they are. Adding generics here would be a bigger change that the sibling factories don't make either. The create()-only construction and the fresh instance per get() stay the same. Callers that pass Provider2 instances to create() still need a look, because they must now pass Factory instances. A test should build the factory from stub Factory instances and check that each get() returns a new ThirdPartyConfig.